The singleton field in RecipeLab is called sRecipe, which reads as if it holds a single Recipe rather than the lab instance itself. Rename it so the name matches what it stores, making the class easier to read and less likely to be misused.

Right now RecipeLab keeps its lazily created singleton in a private static field named sRecipe. The get(Context) method checks it for null, builds a new RecipeLab from c.getApplicationContext(), and returns it. The behaviour is fine, but the name is misleading. The class also holds mRecipeList of Recipe objects, so a reader could easily take sRecipe to be a Recipe instance. Renaming it to sRecipeLab makes the field say what it is: the one shared RecipeLab.

The field is private, so the rename stays inside this class. The only uses I need to update are the null check, the assignment and the return in get(). The application-context choice and its comment stay exactly as they are, so nothing observable changes. I don't need a new test. Any existing check that repeated calls to get() return the same instance should keep passing.